Updating the app from a very old install (database version 2, and probably version 3) to the current release fails during the database upgrade, so existing trips and expenses are lost or the app cannot start. Users who skipped many releases must keep their data. After the update, a version-2 database should upgrade cleanly and its trips should still be listed. An expense that has no conversion rate stored should load without error.

The upgrade path in ExpenseDatabase runs its steps in sequence by oldVersion. The step that brings in currency support always adds CURRENCY_CODE and CONVERSION_RATE to EXPENSE. The comment I am adding says the version-2 step rebuilds EXPENSE with both columns already in it. If that holds, a database coming from version 2 hits a duplicate-column failure when the later step adds them again. The version-8 step has the same problem: it always adds LAST_START, DURATION_MINS and RUNNING to TIME, and the version-3 step probably already creates TIME with those columns. Each step runs inside a transaction, so the failure probably aborts the whole upgrade. I'll guard the alter statements with oldVersion checks, using oldVersion > 2 for EXPENSE and oldVersion > 3 for TIME. I prefer that to rewriting the earlier steps, because those steps must still produce the right shape for fresh walks through the history. The exchange-rate table creation and the TIME data conversion still run unconditionally. I also close the cursor in the schema dump, which currently leaks.

Rebuilt rows may carry a null CONVERSION_RATE, so ExpenseStore has to read it as nullable and not as 0.0. A test should build a real version-2 schema with a trip and an expense, then start the app and assert that "Old Trip" appears in the list.